The merged Function0 lambda class MultiActionLambda is hard to read. Its dispatch field is named switchIndex, while the constructor parameter that sets it is called switchCase. The a() method copies all three fields into locals before switching. One branch casts a node-chain field to a type it already has. Another passes a bare 0 where the Android view API has a named accessibility mode. I want this cleaned up so the field, the parameter and the comments all use one clear name for the body selector, and the magic number carries its meaning, with runtime behaviour unchanged.

Right now MultiActionLambda stores which body to run in a public final int switchIndex. The constructor fills it from a parameter called switchCase, so one concept has two names. At the top of a(), the switch value is copied into a local named idx, and receiver and argument into locals named exactly like the fields. The copies add nothing, because the fields are final and the branches can read them directly. I'll rename the selector to kind in the field, the constructor parameter, the class Javadoc and the comment about case 25 and the default branch. Then I'll switch on the field directly. Because the local receiver and argument had the same names as the fields, every case body keeps compiling without edits.

Two smaller spots need attention. In the semantics-walk branch, the code casts nodeChain.r to q_2 before reading its p flags. As far as I can tell that cast is redundant, so I'll drop it and keep the same & 8 test. That depends on r's declared type exposing p, which I should confirm still compiles. In the view-removal branch, setImportantForAccessibility(0) resets the view after it leaves the holder maps. 0 is the value of View.IMPORTANT_FOR_ACCESSIBILITY_AUTO, so I'll use that constant and import android.view.View. The behaviour stays the same, but a reader can now see the intent.

I'm not changing the order of cases, the fall-through of kind 25, or what any branch returns. kind is a public field, so anything outside this class that reads switchIndex by name would break. I still need to search the project for other references, even though I expect the field is only set through the constructor. Tests here only need to pin equivalence. A few representative kinds should still produce the same results, including the removal branch leaving the view's accessibility importance at auto.